The analytics logger for ad task stages keys its event ids by ad error code, and its start, resume and error callbacks take error codes. The stages it watches are identified by renderer type. The latency tracker watches those same stages. The logger should be keyed by renderer type and listen to stage events the same way the tracker does, so that each stage logs its configured start, resume and error ids.

Today EventLoggerListener implements ErrorListener and holds a Map<AdErrorCode, EventIds>. Its onStart, onResume and onError callbacks each take an AdErrorCode, look it up with containsKey and log startId, resumeId or errorId from the matching EventIds. Codes that are not in the map are ignored without any logging. The problem is that ErrorListener has become a grab bag. Elsewhere it is used with onSuccess/onFailure callbacks and with onError overloads of other shapes, while the stage events themselves identify the stage by RendererType. LatencyTracker is also moving to a dedicated stage-listener interface with onLog, onStart, onResume and onError, the last three keyed by RendererType. I want the logger on that same interface rather than forcing yet another overload into ErrorListener.

So the class switches to the stage interface, the map and constructor become Map<RendererType, EventIds>, and the three callbacks take RendererType. The lookup-then-log logic and the silent skip for unmapped keys stay as they are. I'm keeping the parameter name errorCode to keep the change small, though the name is now misleading. The interface also requires onLog. The class probably already has one in the part just above onStart, but that needs a look. Whoever builds the logger's map probably needs updating to key by renderer type. A test should check that each callback logs the right id for a mapped renderer type, and that an unmapped type logs nothing.